In the repository dialog, pressing OK after a save error still acts as if the save worked. For example, an invalid value when creating a repository, or an exception while modifying one, shows an error message. The dialog then goes on as though the repository were saved and hands control back to the manager. When modifying, it even goes on to update the repository's name and description and mark it modified. The user should instead stay in the dialog with their input so they can fix it. Separately, keyboard focus traversal sometimes jumps to the Browse button when it is not actually on screen.

Right now the OK action calls save(), then straight away sets saved to true, switches to the wait cursor and notifies the manager. save() sends work to saveNew() when mode is DialogMode.NEW, and to a modify path otherwise. saveNew() catches PwMinderException and shows a message dialog. The modify path catches its exception, shows the error, logs "Error modifying Repository." and then carries on into updateNameAndDescription() and setModified(true). Neither path tells the caller that anything went wrong. So the OK handler cannot tell success from failure.

I want save() to stay void, because it is final and probably called from elsewhere too. Changing its signature would ripple outward. So I track the result in a private saveFailed field. save() clears it at the start, so an earlier failure can't stick. Each catch block sets it. In the modify path the catch also returns early, so the repository is not changed after a failed edit. The OK handler checks the field right after save() and returns before setting saved or the wait cursor. That means a failed save leaves the dialog open, the cursor normal, and saved false. The modal error message still appears first, as the existing comment says.

For focus traversal, the policy uses getBrowseButton().isVisible() to pick the next component. isVisible() can be true even when the button or its parent is not displayed. isShowing() checks that it is really on screen, so I use that in both places.

Tests should check that when saveNew or modify fails, saved stays false and the manager is not notified. They should check that a failed modify leaves the repository unmodified, and that a later successful save clears the flag. They should also check that traversal skips the hidden Browse button.